When a ticket type is missing from the cache, the service calls the repository for the session's available tickets, but that fetch never actually runs. The cache stays empty and later lookups keep missing. The fetch should really be triggered so the cache fills, and any errors it raises should be logged.

In the ticket type lookup, a null result from ticketTypeRepository.getTicketType leads to a call to getAvailableTicketsSingle with the session id, cinema id, the max tickets allowed and whether the loyalty member is logged in. That call returns a Single, and nothing subscribes to it. Because the Single is cold, no request goes out and the cache is never filled, so the second getTicketType call is just the same miss. The fix is to subscribe with subscribeBy, pass a LogErrors handler for failures, and use a success callback that does nothing, since the repository presumably fills the cache itself.

I'm not blocking on the Single. The response comes back on the main thread, so waiting for it here could deadlock or stall, which means the immediate re-lookup can still return null. That is acceptable, and I'm updating the comment to say so. A test should confirm that a cache miss subscribes to the repository Single, that an error from it is logged and not rethrown, and that a cache hit never triggers the fetch.